The sync bulk models, such as the snippet V5 record, mark their JSON field names and default-argument constructors with annotation and marker types whose origin is unclear, rather than the Gson and Kotlin types the rest of the sync code uses. They should use the same standard types, so the "content" key is honoured consistently with the other models.

Right now SnippetBulkV5 tags its encrypted content field with a KeyName annotation from a json package. Its mask-driven constructor takes a DefaultArgsMarker from a defaults package. Neither name is clear to me. Newer models, like the Kotlin SshConfigBulk, use Gson's SerializedName and sit alongside Kotlin-generated default constructors. If the serializer in use is Gson, it probably ignores KeyName, so the field falls back to its Java name. The constructor signature also won't line up with the DefaultConstructorMarker that Kotlin callers pass. I'll switch both to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, keep the "content" key and the crypto.Encrypted annotation, and leave the constructor body untouched.

Patching one class on its own would leave the family inconsistent. The same swap has to go into the snippet V3, proxy V3/V5 and SSH key V3/V5 bulk classes, and I should check that no other file still imports the old types. A test should serialise a SnippetBulkV5 and assert the JSON key is "content". It should also deserialise that key back into the field.